The code in Appdata that builds the appdata.get request is confusing to read. A variable called `params` holds only the list of keys, and the real request parameters sit in a generic `obj`. Rename these so the names say what they hold. The request itself must not change.

Right now the method copies the caller's keys into a JSONArray named `params`. It then builds a JSONObject named `obj` holding "keys", "appId" set to "@app", "userId" set to "@me" and "groupId" set to "@self", and passes `obj` to `callJsonRpc("appdata.get", ...)`. The names are backwards: the thing called `params` is only the key list, and the thing the RPC takes as its parameters has no meaningful name. A reader can easily think the array is what gets sent.

I'll rename the array to `keyArray` and the object to `params`, so the name matches the argument role in `callJsonRpc`. This is purely local. The JSON keys and values stay the same, as do the handler passed in, `GetEntriesResponseHandler(callback)`, and the JSONException and SDKException handling. Nothing outside the method should need changes. Existing tests, if any, should still pass unchanged. A check that the built params object contains the same four fields would confirm nothing shifted.